An interstitial action's frequency setting is currently ignored. Any nonzero value makes every call try to show an ad. A frequency of N should let only every Nth attempt show one, so that ads can be spaced out as configured. A value of 0 should still disable the action.

Right now showInterstitial returns false when adFrequency is 0. Otherwise it increments showCount and goes straight on to show the ad whenever the app is in the foreground and interstitialAd is not null. So adFrequency only matters as an on/off switch, and showCount is counted but never used for a decision. The fix is to gate on showCount after incrementing it: if showCount modulo adFrequency is not zero, return false. Doing the check after the increment means the Nth call is the first one allowed, not the first call. A frequency of 1 keeps the current every-call behaviour. The zero guard has to stay ahead of the modulo to avoid dividing by zero.

Counting every attempt, including skipped ones and ones with no ad loaded, already matches the doc comment, so I'll only extend that comment to describe the every-Nth rule. For a test, I'll build an ActionInterstitial with frequency 2 and assert that the first call returns false and the second returns true once an ad has loaded.